The login tests stop too early. After an account login, the test checks the callback to the game, the success tip, the floating ball, and the request to the login_show_menu endpoint. It never checks that the main menu actually opens when the server's countdown ends. It also never checks that the menu stays hidden before then. A regression in that delayed menu would pass unnoticed. We also want the host-login test to read more simply, so that its intent, logging in and then switching accounts, is clear.

The first test, currently accountLoginTellsTheGameShowsTipAndBall, logs in as player01. It checks the login string sent to the game, the tip text, and that a FloatingBallView is in the windows. It then waits until the server has seen exactly one oauth2/login_show_menu request and ends there. So the timed main-menu step that follows the login is not covered. I want to set the server's countdown setting to 30 before logging in. Then, after the menu request, I let pending work settle and advance time by 29. At that point sdk.dialog(MainMenuDialog.class) should be null. One more unit later, the dialog should exist and be showing. Checking both sides of the boundary pins the exact timing, not just the fact that a menu eventually appears. I'll use the existing settle() and later() helpers in this class. I still need to confirm that later's unit matches how the countdown is measured. The test gets a new name to match, and it needs an import of dialogs.MainMenuDialog.

The second test builds the login by hand. It adds player02 and player03, creates a MELMETORUser, waits for init results, and calls login. It then waits for LoginDialog, fills in the credentials, and waits for one login result. A helper called Host.login(sdk, user, password) probably does the same steps and returns the user, so I'll call it for player02. player03 is only needed for the later switch, so I'll add it right before switchLogin. That keeps the setup next to the step that uses it.

I should check whether LoginDialog and the other imports are still used once the manual steps go away. I'll leave them alone unless the build says they are unused.